BadgeSequenceCoroutine still takes its six badge alpha values as the project's own AnimatedFloat wrapper. The rest of the animation code is moving to Compose's Animatable<Float, AnimationVector1D>. Until this class accepts the same type, callers have to keep two animation types in step when they build the badge sequence.

Right now BadgeSequenceCoroutine holds panelAlpha, iconAlpha, titleAlpha, subtitleAlpha, cornerAlpha and borderAlpha as AnimatedFloat, imported from the animation package. It drives them from run() using the project's spring helper. Its comment says a hidden badge runs nothing, so all values keep their initial state. The neighbouring classes, such as FadeInCoroutine, GraphicsLayerUpdater and PulseLoop, now take Animatable<Float, AnimationVector1D>. ComposeUtils also casts remembered Animatables.create values to that type. So this constructor is the odd one out, and whoever builds it would have to hand it a different type.

I will change only the six parameter types and the imports, and leave the body alone. That works only if run() calls members and helpers that also exist for, or accept, an Animatable, such as snapTo, animateTo and spring. I still need to confirm this, along with the call site that builds the badge. A test should check that with visible false every alpha keeps its initial value, and that with animate true they reach their targets.